In the health tips screen, the local list of tips loaded from the data source has a name that suggests a different feature ("cureegh"). This misleads anyone reading the fragment. The name should say what the list holds, and behaviour should stay the same.

In HealthTipsFragment, the else branch builds a healthy_tipsDataSource, reads every item with getAllItems(), and stores the result in a local called cureeghDataSourceItems. It then turns that list into a healthy_tips array for the customListColorAdapter on healthy_tipsList and hides the progress dialog. The name is unclear and has nothing to do with health tips, probably left over from copying another fragment. I'm renaming it to healthTipsItems, the same kind of cleanup I'm doing for publicationsList1 in PublicationsFragment and for object in ContactUsFragment.

The variable is local to this block, so only its declaration and the two uses in the toArray call change. Nothing outside the method can see it. The adapter, the data source call and the dialog handling stay as they are. I'm not touching the odd lowercase class names like healthy_tips, because they reach beyond this file. A test isn't really needed. A compile check and a quick look that the tips list still fills is enough.